The list widget's first constructor argument and public field are called `width`, but the value is really the vertical position where the list starts. The list is drawn from it, and the menu code in another screen uses it for cursor and solved-mark positions. The name misleads anyone reading or changing menu layout. It should say what the value means, and nothing on screen should move.

Right now `ScrollList` keeps its first constructor argument in a public `width` field. `drawList` starts its rows at `width - 8` and moves down by `itemHeight` for each enabled item, so the value is a y coordinate. Nothing here treats it as a horizontal size. `GameScreen2` reads `menu.width - 8` to place the menu cursor row and to bound the loop that draws solved marks. So the name is wrong in every place it appears. I'm renaming the field and the parameter to `top` and updating every reader, including the three reads in `GameScreen2`, so the arithmetic stays exactly the same. I'd rather rename it than add a separate accessor and keep the misleading field around, because a leftover `width` would keep confusing people. I should still search the whole project for other `.width` reads on `ScrollList` instances, since a missed one would no longer compile.

While I'm here I'll tidy two small things. In `drawList`, `x1` is just a copy of `x`, so I pass `x` straight through. The constructor casts the result of `GameCanvas.getInstance()` to `GameScreen` and then back to `GameCanvas` to read `fontHeight`. I'll drop those casts, but I need to confirm that the declared type of `screen` accepts what `getInstance()` returns. A test should check that item positions are unchanged: the first visible item sits at `top - 8`, each following enabled item adds `itemHeight`, and disabled items take no space.